After a successful password change the app logs out and opens the login screen, but pressing Back from there returns to the change-password screen and the older screens still behind it. That lets a logged-out user step back into the app. After a password change, the login screen should be the only screen left, and Back should not lead to any old screen.

When the server answers with code "0", ChangePassword shows the success toast, calls AppUtil.logOut() and starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only has an effect together with FLAG_ACTIVITY_NEW_TASK, so here it does nothing. CLEAR_TOP only helps if a LoginActivity is already on the stack, which is probably not the case. So the old task survives, and ChangePassword stays under the login screen.

I'll add FLAG_ACTIVITY_NEW_TASK so CLEAR_TASK really clears the task, and I'll call finish() on ChangePassword so it goes away even if the flags act differently on some launch path. Leaving the activity's own lifetime to the flags alone is not enough for me. The test should check that the started intent targets LoginActivity, that it carries NEW_TASK, that the activity is finishing, and that the login data is cleared.